Several names in the race code say something different from what the code actually does, and that makes it harder to follow. In RaceScreen, the image table named for cars actually holds the roadside object sprites that each track loads: four object types with three frames each. The engine's "mode" field is really the gear the player picks, and the HUD shows it as a gear glyph. RaceCanvas also has an "updateMenu" method that runs the race and an "update" method that tears it down. I want these names to match their real roles, so readers are not misled. Behaviour must stay exactly the same.

RaceScreen keeps a two-dimensional image array called carImages. In the load path it is filled from consecutive triples of names like "ppl0a". These are the per-track obstacle and object sprites, four types with three frames each, copied out of the obstacles array. The draw loop indexes it by segWindow[row][2] for the type and segWindow[row][5] for the frame. The opponents already have their own opponentImages array. So carImages is simply the wrong name, and it invites confusion with the opponent sprites. I'm renaming it to objectImages everywhere: the field, the allocation and fill loop, the draw call, and the null-out on unload. The two comments that mention the array by name change too, so they stay accurate, including the one explaining that spriteRowA >> 16 reaches 2 after 43 steps of 4468.

The HUD draws fontImages[13 + canvas.engine.mode] near the right edge, and the comment calls these "mode glyphs". Looking at how the engine uses that field, it picks the target speed: 2 means the Q16 value for 256.0, 1 means 160.0, and 0 means zero. It also picks acceleration strength and is forced to 0 once phase leaves 1. That is a gear selector, so the engine field is being renamed to gear. This file has to follow that rename, or it won't compile. I'm also updating the comment here to say "Gear glyphs". The index offset of 13 stays the same.

In the same cleanup, the engine's overtakeFlag becomes contactFlag. On RaceCanvas, updateMenu becomes updateRace and update becomes endRace, because those names describe what the methods actually do. Nothing in this file calls those canvas methods or touches that flag. But Screen's loop calls both canvas methods, according to the canvas header comment, so its call sites need the same renames. Any other reader of engine.mode also needs to change. I still need to grep the project for mode, updateMenu, update( on the canvas, and overtakeFlag, to catch every reference.

I considered keeping the old names and only adding comments. That leaves the misleading identifiers in place at every call site, and a comment can't fix a name. A plain rename is cheap and changes no logic, so it is the better option. One risk is a name collision: I need to check that RaceScreen has no existing objectImages member and that TrackEngine has no existing gear member.

Since there is no behaviour change, verification is mostly about the build compiling cleanly, plus a quick visual check. Each track should still show its four object types with the correct frame at each distance. The HUD gear glyph should still change when the player shifts between 0, 1 and 2. Quitting mid-race should still tear down the scene. If there are tests around TrackEngine, they should assert that gear 2 and gear 1 produce the same target speeds as before. They should also assert that gear drops to 0 once the race phase ends.